The screens that include the shared back-header layout (onboarding detail, share, employee profile, chat, points, notifications and others) still expose that include as a HeaderBackBinding. That no longer matches the layout being included, so the generated-style bindings are out of sync. Every such binding, including OnBoardingDetailBinding, should expose its included header as a CardActionBinding, so that callers get the right nested binding type.

OnBoardingDetailBinding currently declares includeBar as a HeaderBackBinding, both as a public final field and as a constructor parameter. The same holds across many sibling bindings: ShareFragmentBinding, EmployeeProfileBinding, FrameBinding, ChatBinding, PointsBinding, NotificationListBinding and more. The included header is a nested binding, not a plain view, so its declared type has to match the binding class for the layout that is actually included. I am switching every one of these to CardActionBinding at once. Updating one class alone would leave the others inconsistent and callers would break.

In this class only the type of includeBar changes. Its name and its position in the constructor, between itemList and logoImage, stay the same, so the subclass that calls this constructor keeps its argument order. What still needs a look: the implementing subclasses and any inflate helpers that construct or cast the header binding, imports of CardActionBinding, and code that uses includeBar and calls setters or views that exist only on HeaderBackBinding. A compile of the module and a quick inflate test asserting includeBar is a CardActionBinding would confirm this.